Tests that log in the seeded shop user only wait for the app config to exist. The salesman's phone on the user info may still be unset at that point. That makes any check that depends on it flaky. Tests should wait until the shop user's home page is fully loaded, including the salesman's phone.

Right now `logInShopUser` saves the seed token, asks `MallDataManager` for the home page, and then waits only until `AppConfig.getInstance()` is non-null. The existing doc comment says the main screen loads the user. As the updated comment will put it, the salesman's phone, `user_info.ywy_mobile`, comes last. So the instance can already exist while `ywy_mobile` is still null, and a test asserting on it would race the load. `LoginActivityTest` has the same inline lambda after opening `MainActivity`.

I'll put the fuller condition in one public static predicate on `Accounts`. It checks that the instance is non-null first, then that `ywy_mobile` is non-null. Both callers can share it, so the wait condition can't drift apart again. The null check on the instance has to come first, or the predicate would throw before the config exists. `LoginActivityTest` needs to import `Accounts`. Other tests with the same inline wait probably need the same swap, and I still need to look for them. A test should pin down that after login `ywy_mobile` is populated, alongside the `business_name` check.